Tapping refresh on an income widget is supposed to fetch each statistics period once. The worker tests currently tolerate the same period being fetched several times, because they assume one tap refreshes once per provider. Duplicate network calls therefore go unnoticed. The tests should require that a single tap produces exactly one request per period, in order, with no repeats. A failed first request should produce exactly that one request. This way a regression that multiplies traffic to the statistics service fails the build.

In RsyaWidgetRefreshWorkerTest, refresh() clears server.requests, clicks widget_refresh on the first widget and collects the texts. A comment above it says Robolectric hands the tap's explicit broadcast to all three providers because they share the action, so the refresh runs three times. Every assertion on requests absorbs this with distinct(). The first test compares the distinct list with one request per period, in the order today, yesterday, thismonth, thisyear. The failing-host test compares the distinct hosts with just hosts[0]. The cookie test checks that the distinct size is 4.

That deduplication hides exactly the behaviour I care about: whether one tap costs four calls or twelve. The neighbouring IncomeWidgetUpdaterTest already checks that the tap's broadcast names a single provider component. I want the worker tests to hold the same line. I am dropping the comment, since it should no longer describe what happens. I am comparing server.requests directly, and the comparison depends on order as well as count. Why the triple delivery stops, whether in how the broadcast is routed or in how the work is enqueued, still needs confirming against the receiver and worker code. It is probably not something the test can paper over.

The edge cases follow from exact matching. The first test now also fails if a period is requested more than once. The failing-host test now fails if the refresh retries or a second delivery sends another request to hosts[0]. WorkInfo.State.FAILED is still expected. The cookie test must count exactly four requests. It must also still see "Обновление…" while the request is in flight and show the amount for 7.0 on the year line and on the first widget.